The new-user dialog does not work as it stands. Its view fields and its "play now" click handler carry annotations with no view ids, so nothing gets bound or wired. Several imports point at helper packages that the neighbouring check-in, attribute and reward dialogs no longer use. Its events go out through an unclear `c_2.b().b(...)` call instead of the standard EventBus. The dialog should show its image and buttons again, post IndexHolder(1) on "play now" and SignInModel on every dismissal to the usual subscribers, and keep its cache-busting picture URL. It should also stay consistent with the other dialogs.

Right now NewUserDialog declares `imgLight`, `img`, `playNow` and `img_rewd_cons` with a bare `@BindView`, and `playNow()` with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so the class either fails annotation processing or leaves every view null. Events go through `c_2.b().b(...)`, an unclear entry point. Its imports of `lib.app.common.helper.AppUtils`, `lib.app.common.util.UrlUtils` and `lib.config.server.urls.ApiUrls` don't match what the sibling dialogs now use: `app.update.AppUtils`, `app.net.api.config.ApiUrls`, and `AppUtils.appendParam` for the cache-busting parameter in AttributeDialog.

The fix is to give each annotation its real layout id: `R.id.img_light`, `R.id.img`, `R.id.play_now`, `R.id.img_rewd_cons`, with `R.id.play_now` also on the click. That needs an import of `com.evtator.water.R`. Event posting becomes `EventBus.getDefault().post(...)`, as CheckinGtDialog and CheckinRewdDialog now do. I could keep a separate URL helper, but the siblings already call `appendParam` on the same `AppUtils` that loads images. Using that one import keeps things aligned and drops the old helper. I'll confirm these ids exist in the dialog's layout, since a wrong id would only fail at bind time.

Ordering matters. `playNow()` logs event 10004 first, then posts `IndexHolder(1)`, then calls `dismiss()`. `onDismiss` posts `SignInModel` on every dismissal, so on that path subscribers get IndexHolder before SignInModel. Dismissing any other way posts only SignInModel. The comments describe exactly this, and I'm keeping it. The picture URL still gets `t` set to the current milliseconds before `loadImageUri`, and event 10003 is still logged after loading.

A test should check three things. Clicking `play_now` logs 10004 and posts IndexHolder(1) followed by SignInModel. A plain dismissal posts exactly one SignInModel. The loaded URL carries a `t` parameter. The other dialogs are being moved the same way, so any remaining references to the old packages or `c_2` elsewhere still need a look.